The view manager and its dialog container use "activity" names, createActivity and jumpToActivity, for operations that only build a dialog-backed container and swap a view delegate into it. No Android Activity is involved, which misleads callers. The methods and the related comments should be named for what they actually do.

ViewRootManager.createActivity only makes a ViewContainer, which is a Dialog, if mDialogView is null, and otherwise reuses the existing one. jumpToActivity returns early when there is no container and otherwise forwards to ViewContainer.jumpToActivity, which just calls addView on the delegate. Neither method starts or switches an Activity, so the names suggest lifecycle behaviour that isn't there. I'm renaming them to createContainer and jumpToView. I'm keeping the behaviour the same rather than reworking the ignored-context reuse, because this change should stay a pure rename.

The rename has to reach every caller. That includes the constructor, the comment in the dismiss path that points back to the creation method, ViewContainer's own method, and BaseViewDelegate, which calls the creation method before show. There may be other callers of jumpToActivity in delegates outside this file, and I still need to search for them. Tests only need to confirm that everything compiles and that showing and switching delegates still works as before.